The settings submenu listener that handles a tap on an audio track, caption or playback rate is out of step with the rest of the player. The cast session class now lives in a different package. The submenu views no longer expose their view models with the specific types. The audio, caption and rate models now use shared names for their list, their selection and their player hooks. Until the listener follows suit, the app probably will not build. Picking a track, caption or speed, including while casting, must keep working as it does today.

Today SubmenuCheckListener switches on which submenu fired. For audio, it checks that the checked id has an entry in the view's map, looks the track up in audioTracksViewModel.audioTracks, and passes its index to trackState.selectTrack. For captions, it reads captionsViewModel.captionList. For rates, it parses the string with Float.parseFloat, builds "playerInstance.setPlaybackRate(...)" for playbackRateController.player, and, when a connected cast session exists, takes the CastPlayer from castSession.target and sends the rate through the RemoteMediaClient. Last, it stores the string with rateState.l(str). Every one of those member names has moved elsewhere in the project.

The cause is a shared reshaping of the overlay models. The CaptionsObserver and AudiotracksObserver now cast captionsSubmenuView.c and audiotracksSubmenuView.c to CaptionsViewModel and AudioTracksViewModel. That tells me the submenu views hold their model under a more general type. Those observers also read selectedLevel.getValue() where they used to read selectedTrack.d() or selectedCaption.d(). The common shape appears to be a levels list, a selectedLevel value and plain LiveData getters. CastSession2 now comes from the cast package, and the new CaptionController imports it from there too.

I will follow the observers exactly. I cast c and d at the point of use to AudioTracksViewModel, CaptionsViewModel and PlaybackRateController. I switch the list reads to levels.getValue(), the track selection to sessionState.selectTrack, the player to adPlayer, the cast target to castPlayer, and the rate store to selectedLevel.postValue. I also import SubmenuView, probably for the parameter the listener switches on. One other option is to give each submenu view a typed getter so no casts are needed. That would reach into view classes the observers already treat through casts, and it would make the two callers disagree. Keeping one pattern is simpler to check. A wrong cast here would fail at once on the first tap, so it would not hide.

The edge cases should behave as they do now. clearCheck reports id -1, which containsKey rejects, so nothing is selected. An audio track no longer in levels gives a null index and is ignored. A null list skips selection in both the audio and caption branches. A rate string that is not a number still throws NumberFormatException before anything is sent. If there is no current cast session, the RemoteMediaClient is null and only the local player changes. The rate is still stored after the player calls, whatever the cast result. One thing I need to watch is that postValue delivers on a later main-loop pass. Anything that reads selectedLevel right after a tap, in the same frame, needs a look.

Beyond this listener, CaptionsObserver and AudiotracksObserver already use the new names. I still need to confirm that PlaybackRateController really exposes adPlayer and selectedLevel, that AudioTracksViewModel has sessionState, and that CastSession2's field is now castPlayer. I also need to check any other class that imports castsupport.CastSession2 or reads submenuView.c as a typed model, since those would break the same way.

A test should pin the three paths. Checking an audio id passes the track's index within levels to sessionState.selectTrack, and clearCheck selects nothing. Checking a caption reads from levels. Checking a rate of "1.5" sends "playerInstance.setPlaybackRate(1.5);" to the ad player and, once the main looper has run, leaves "1.5" in selectedLevel. With a connected cast session mocked, the rate also reaches the RemoteMediaClient. With no current session, the local call and the stored value still happen.